The TOSML SPAN margining result hard-codes the number of risk scenarios as the literal 16 in many places: when it computes root prices per scenario, copies position and order risk arrays into the total, rebuilds underlying risks, and sizes the per-result risk arrays. These repeated literals can drift apart from each other and from the scenario count the rest of the SPAN code uses. I want the class to take the scenario count from the project's single shared definition everywhere. Margin results must stay exactly the same.

Today the class repeats the number 16 in every place that deals with per-scenario data. The pricing loop calls calculateRootPrice(i) for i from 0 up to but not including 16. copyPositionIntoTotal, copyOrderRiskArraysIntoTotal and rebuildResultDeltas each loop j over 16 entries of the risk arrays. rebuildUnderlyingRisks copies 16 elements from positionResult.underlyingRisks into totalResult.underlyingRisks before delegating to the base rebuild. The nested result class allocates underlyingRisks, optionRisks and intradayUnderlyingRisks as 16-element arrays. Nothing breaks right now. The risk is that each of these is a separate fact. If someone changes one (for example the array size) and misses another (the arraycopy length, or a loop bound), the result is an out-of-bounds error or silently unprocessed scenarios.

I mean to switch every one of these to the shared SCENARIO_COUNT constant that already exists in the project. Nothing else in the code changes with it. I will not add a private constant local to this class, because that would only move the duplication one step away from the SPAN code that really defines how many scenarios exist. I also won't write loops over something like underlyingRisks.length. That works for the arrays, but calculateRootPrice(i) and the base-class scenario handling aren't tied to those arrays, so a named shared count expresses the intent better. I still need to check where SCENARIO_COUNT comes from, probably the SpanMarginingResult base or a static import. The nested result class uses it in its field initializers, so it has to be reachable as a static constant from there too.

The main edge case is the constant's value. If it isn't exactly 16, this stops being a pure refactor. Array sizes, the arraycopy length and every loop bound would all move together, which keeps them consistent with each other, but margin numbers would change. I also need calculateRootPrice and the getters and setters on the risk arrays to accept every index below the count. Since the arrays are sized with the same constant, that holds within this class, but other subclasses or helpers that still use a literal 16 deserve a look.

A test should confirm that a freshly built result's three risk arrays have length equal to the scenario count. It should also confirm that copyPositionIntoTotal, copyOrderRiskArraysIntoTotal and rebuildUnderlyingRisks fill every scenario slot, including the last. Finally, the total margin for a representative futures-plus-options portfolio should be identical to the value computed before the change.